When I reopen a saved XUI, the global components saved in it are not known to the Global Types tree. Clicking a global type does not show its component, and I cannot delete it. From another XUI that includes this one, I cannot import or redefine it. Saved global components should be found again after reopening.

Today bindToTarget sets the target DOM on a global type and then calls getXUIDefinition on it and on the types below it. It never looks up what the opened document already holds for that type. So a global type starts with no binding to its saved component, and the tree treats it as uncomponentized. The saved components are probably stored under "global:" plus the type's path. My fix is to ask getTargetDOM().getXUIDefinition for the type's getXPathLocation, which I expect to give that key. If an entry exists, I point its XUI type's user object back at the schema type and set a new XUIDefinition built from the type and that saved XUI type. I do this before getXUIDefinition runs, so the global definitions get applied on top of the restored binding. I do it here, at bind time, instead of resolving lazily on each click, so that the menu actions see a consistent state.

The lookup can return null when nothing is saved, and then I change nothing. Children are handled by the same recursion. A test should save a global component, reopen the XUI, click the type and check the context menu. In the owning file only Delete should be enabled. In a file that includes it, Redefine and Import should be enabled.